Several helpers in the Tools class misbehave. Reading a media file swallows any error and returns whatever bytes were collected, so callers cannot tell a failure from a real result. Loading a cached object leaves its input stream open. The ad HTML template's body style drops its padding rule.

The media-file read catches every Exception, logs "Media file is null" and still returns outStream.toByteArray(). A failed read therefore looks like an empty or partial file to the caller. I want to keep the log line and rethrow the same exception, so the failure reaches the caller. The method's throws clause and its callers probably need a look to confirm they handle that. A test should confirm that a failing read surfaces an exception, not an empty array.

The cached-object loader opens fiz but only catches ClassNotFoundException and the other errors. Nothing closes the stream on any path. I will add a finally block that closes fiz when it is non-null and ignores an IOException from close, so the loader still returns null on error.

In the HTML template, "left : 0padding:0px" is missing a semicolon, so padding:0px probably does not parse as its own rule. Adding the semicolon fixes that.